In the merchant page view holders, the onBind code casts the bound object to GenAdapterModel and holds it in a variable named `t`. The name says nothing about what it holds, which makes the type checks on itemData hard to follow. It should have a name that says it is the adapter model, the same in every holder.

In ContainerHolder.onBind the object is cast to GenAdapterModel and kept in `t`. Its itemData is then checked against JetSoSliderViewModel and MutableMap, and the map's "dataType" and "itemData" entries are read. JetsoMerchantStickyHeaderHolder and HeaderHolder follow the same pattern with the same one-letter name. It looks like a generic type parameter and gives no hint that it is the adapter's wrapper model. I'm renaming it to `model` in all three holders so they read the same way. I'm not restructuring the checks or removing the casts; those are separate concerns.

The change is purely a local rename. Behaviour stays the same: the same casts, the same branches, the same try block. Nothing outside each onBind refers to the local, so no other code needs touching. There's no new logic to test. A compile and a quick look that each holder still binds its rows the same way is enough.